The tests each verify text size and keep-screen-on in their own way, and they disagree. The Manabeh test checks only two hard-coded text views, and Nazar skips the empty check. Every screen should get the same thorough check of all plain text views, with clear failure messages.

Right now ManabehTest has its own static check that reads the text size of textView1 and textView2 by id and compares keptOn. StoriesTest.check loops over every story. For each one it asserts that Screens.texts is non-empty, that every text has the given size with the activity name and text in the message, and that keptOn matches. NazarTest loops over the link texts with bare assertEquals and calls assertTrue on keptOn. That makes three copies of one idea, and the Manabeh copy misses any TextView other than those two ids.

I'll move the fullest version, the one from StoriesTest, into Screens as assertSettings(activity, size, keptOn), since texts and keptOn already live there. Then all three tests call it, and I drop the imports that become unused. With this, Manabeh covers every plain TextView and fails if there are none. A screen whose texts don't all share the saved size would now fail, and that's the point. Nazar keeps its separate count check of 22 texts.